When a premium pack's product is taken out of the online store, the next product sync leaves its row in the local Room database. The app then keeps offering or pricing a pack the store no longer sells. After a sync, the local product table should match the store exactly: products the store still lists stay, and products it has dropped go. The bundled stub store is also growing to cover all the premium packs (minimal, bold, mono), so the data-layer expectations need to match the larger store.

`FirestoreProducts.sync` fills `productDao` from the store, but a product missing from a later listing still seems to survive in Room. That suggests the sync only inserts or upserts what it reads and never reconciles against what is already stored. I still need to check how the rows are written, and whether price rows tied to a product (the `ProductWithPrice` relation) would be left behind when a product is deleted. The fix has to make the set of stored products equal the set the store returns. Deleting the missing ids and upserting the rest in one transaction seems better than a blind clear-and-reinsert, because readers should never see an empty table partway through a sync.

I'm widening the stub store at the same time, so `DataLayerTest`'s full-sync check moves from 6 to 12 collections. The other tests now rely on minimal, bold and mono existing as premium packs with prices. The seeded product in `PremiumCollectionActivityTest` also switches its type from "inapp" to "product", which probably matches the type the store data now uses.

The new test should pin down removal end to end. It syncs once from the default stub store, which should include mono. It then points `store.dir` at a scratch store that holds only the minimal and bold product files copied from the stubs, and syncs again. The stored ids must then be exactly bold and minimal. I sort the ids before comparing, because `getProducts` promises no order. I clear the system property in a finally block so the override can't leak into later tests, even if the sync throws.